A notification or task scheduled with a zero interval currently fires and then reposts itself immediately, again and again, instead of running once. Only a positive interval should make it repeat; zero, like a negative value, should mean a single run.

Today the runnable in TaskScheduler runs the task and then calls schedule(mIntervalMinute) whenever mIntervalMinute >= 0. With an interval of zero, that reposts the task with no delay after every run. The main-thread Handler never goes idle, and the notification is re-posted forever. The comment even describes zero as a valid repeat interval. That is almost certainly unintended, since a zero-minute repeat has no useful meaning. A caller passing 0 as "no repeat" probably expects a one-shot, the same as -1.

The fix is to tighten the check to > 0, and to update the inline comment and the class doc so they say repetition only happens for a positive interval. Callers such as Util.scheduleNotification pass the interval straight through, so they probably need no change. A test should loop over -1 and 0. For each, it runs one main-looper task, asserts the notification was posted, cancels it, and asserts the looper is idle. Then, after advancing a day, it asserts nothing was posted again.